The video stream row's adapter builds each item from VideoStreamItemCard and pushes data into it with a setData call. That does not match the horizontal video stream item card that the row's items are meant to use. The adapter should create and bind that horizontal card and hand it beans through the standard card entry point, so each item is rendered by the intended card.

Today each VideoStreamViewHolder creates a VideoStreamItemCard from the item view's context and binds it once with bindCard(itemView). onBindViewHolder casts the holder and calls itemCard.setData with items.get(position). One card elsewhere is moving from a custom setData to overriding setCardBean. MoreGiftClaimItemCard now overrides setCardBean directly. So the right card here is HorizontalVideoStreamItemCard, and its entry point for beans is probably setCardBean. I'll change the holder's field type and its constructor to that class, import it from the awk card package, and call setCardBean in onBindViewHolder.

The cast in onBindViewHolder still holds, because onCreateViewHolder only creates VideoStreamViewHolder. Each holder still binds one card to its view once. I still need to check that HorizontalVideoStreamItemCard takes a Context constructor, exposes bindCard(View), and does its item setup inside setCardBean rather than in some other method. If it doesn't, binding would silently show stale or empty items. A test should bind a few positions, including a recycled holder, and check that the horizontal card's bean matches items.get(position) each time.